The castling pass in the trellis package still works against the old analysis model. It reads the setup from the game, casts line nodes to the old link type, looks up graphs, and files requests through the old chain/reserve helper calls. The rest of the search code is being moved onto the new state model around Spp, PssState and Cell, so this class no longer fits its neighbours. It should run on the new model, with exactly the same castling detection, the same rook-relocation weights and the same request ordering. Then castling positions give the same results as before.

Today Castling takes its board from this.state.context.game.setup. For each pattern it checks that two lines end on the expected king squares: 47 and 16 in one case, 23 and 40 in the other. Each must also have getHigh() == -1. It then checks whether each line is mode 2, or qualifies through moveRook when a square pair is fully occupied. moveRook reads the old Link node values. It checks chain.fIndex.flags against 0x27 and fetches a Graph from state.state.graphs by level and low index. It confirms the graph holds exactly two chain vertices and tests the second vertex's square against the mask. swapKingRook and relocateRook then build two requests through the helper, one per side, and reset the context between them.

The need is a model change, not a logic bug. Sibling code such as SwapPlanner and MoveGenerator now works with Spp, PssState, Line and Frame. The old Setup, Link, Chain and Graph types are on their way out, so Castling has to speak the same vocabulary. The mapping I'm applying is mostly one-to-one. Node values become Spp, and Line.mode becomes Line.depth. Chain.fIndex becomes chain.history. The graph container becomes state.state.root, which hands back a Cell. getLinks becomes getTail, and getRow becomes getSide. The per-vertex payload becomes PssState, and its square is now sequence. The board comes from state.context.context.board as a commons chess Position. That matches how SwapPlanner now reaches config.context.board.

The one non-mechanical spot is swapKingRook. It used Graph.getMode() on the two fetched graphs. I'd rather not invent a mode accessor on Cell. Instead I read the depth off the line that produced the cell: state.slots[0][js] for the king side and state.slots[1][sj] for the other. The callers pass the same indices used to pull those lines, (4,5) or (5,4). So the line at slots[side][index] and the cell at root.get(side, index) describe the same piece. This rests on the assumption that a line's depth equals its graph's mode. It probably holds, because the constructor already gates on depth == 2 for the same lines. It deserves a check against how root cells are built.

The helper API is the easiest place to slip. The old per-side call dispatch(side, from, to, weight) becomes playCapture. The old finish(request) is now named dispatch(request). The request type changes too. The same word now means something different, so every old dispatch with four arguments must turn into playCapture. Only the single-argument finish must become dispatch. I have to keep the order intact: new request, context reset, move or relocation, close the request, then for the second side a context reset, new request, move or relocation and close. The reservation path becomes nextChangeRecord().setRemove(history, side, weight), with weight 2 when passing and 1 otherwise. I still need to check that setRemove takes its arguments in the same order as block did.

Edge cases stay where they were. The second chain node may have a null chain, and that short-circuit must survive the cast change. The chain-length test compares identity with getTail after exactly two getNext steps. The shift by sequence must still index a 64-bit mask. The imports for Setup, Link, Chain and Graph go away, replaced by the new state types. Spp stays imported and now also serves the node-value casts.

A test should build both castling patterns, once with a square pair fully occupied and once without. It should assert the requests the helper receives. That means the side, the two history entries and weight 1 or 3 for moved rooks, plus a reservation with weight 2 when passing. It should also cover a depth-3 line whose second vertex lies outside the mask, which must not qualify, and one with a flagged chain, which must be rejected.